The add-partner callback, like the other network callbacks in the fragments package, is written against single-letter types and methods (d_2, b_2, u, and a(...), e(), a()). These names hide that it is an ordinary Retrofit callback, and nobody can tell which method handles a response and which a failure. It should read as a plain Retrofit callback, with an obvious success check and body access, and behave exactly as it does now.

AddPartnerCallback implements d_2<JsonElement> and has two overloads named a. One takes a u<JsonElement>, tests response.e(), reads the body with response.a(), logs the "Message" field, and reports through fragment.progressListener. The other takes a Throwable and reports R.string.no_data_found through getStringSafe. The shapes match Retrofit's Callback: e() is isSuccessful(), a() is body(), and the two overloads are onResponse and onFailure. I'm moving the class onto retrofit2.Call, Callback and Response and using those real names. The control flow stays as it is. Success still logs the message and ends progress with a null error. A non-success response still goes through ApiErrorUtils.getErrorMessage, and a failure still shows no_data_found.

The listener method is renamed too, from showProgress to onResult. The add-organization callback in this package moves from onProgressChanged to onResult, so the progress interface is probably shared, and every implementer and caller needs a look. ApiErrorUtils.getErrorMessage has to accept retrofit2.Response now, and the service interface must return retrofit2.Call. Both need checking, or the enqueue call site won't compile. Renaming only this one class isn't an option, because the h.* types and the retrofit2 types can't be mixed at the same call.

A test should mock the Call and check three cases. A successful response calls onResult(false, null). An unsuccessful response passes along ApiErrorUtils' message. A failure passes along the no_data_found string. A null or non-object body should still end progress without throwing.